Visibility calls across the home screen and other screens pass raw integers like 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named View constants so the intent is clear without comments, with no change in behaviour.

In HomeFragment, the block that depends on AppConfig.stressMeasureEnabled toggles container3, container1 and container4. It passes literal 0 and 8 to setVisibility, and a comment above explains that 0 is View.VISIBLE and 8 is View.GONE. When the flag is on, container3 and container4 become visible, container1 goes away, and the method returns early. Otherwise the opposite set is applied. The literals are correct, but a reader needs the comment to follow them, and a typo such as 4 would compile silently.

I'm replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so the early return and both branches behave exactly as before. Once the constants say what they mean, the explanatory comment adds nothing, so I'm dropping it. I'm keeping the comment about the early return because it still explains something useful. The same literal pattern appears in other classes, such as BloodSugarAdapter, AddAgeAndGenderDialog and HintPageFragment, so I'm converting those too, along with any nearby comments that only decode the numbers. Since nothing changes at runtime, the existing UI behaviour for both values of the stress flag is what a test should pin down.